The image-mirroring helper and the colour-picker dialog setup in the Edit_Nature activity rely on bare numbers: a bitmap density of 160, a window feature of 1 and a background colour of 0. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when edited. I want these values expressed through the platform's own named values so the intent is clear from the code itself, with the comments trimmed to match. Behaviour must stay exactly the same.

Right now `prescale` mirrors a bitmap with a matrix pre-scaled by -1 on x, builds a new bitmap, and calls `setDensity(160)`. Its Javadoc explains that 160 is the baseline density. The dialog-building code requests window feature 1, with a comment saying that means "no title". It then sets a `ColorDrawable(0)` background, with another comment saying 0 is fully transparent. All three numbers are correct. The code only explains itself through comments that can drift from the values they describe.

The fix is to use the named Android constants whose values these literals already equal. `DisplayMetrics.DENSITY_DEFAULT` is 160, `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0, so runtime behaviour does not change. `DisplayMetrics` is already imported. `Window` needs a new import. `Color` is probably imported already for other colour handling in this activity, but I should check before building. I could write a private constant in this class for each value, but that would just duplicate what the framework already names. I'll keep the comments that carry real information: the note that window features must be requested before `setContentView` or the window throws, and that only the layout's own background shows. I'll drop the parts that only decoded the numbers, and reword the Javadoc so it refers to the default density instead of quoting 160.

Since the values are identical, no logic or edge cases move. A test, if one is written, should check that `prescale` returns a bitmap with the same width and height as its input, mirrored horizontally, with density equal to `DisplayMetrics.DENSITY_DEFAULT`. A manual check that the dialog still opens with no title bar and a transparent window background covers the rest.